The local variable and parameter names in OssManager are hard to read and in places misleading. They include `rJson`, `rTok`, `nResult`, the misspelled `tokent` and `finalEndPint`, an Observable of result codes called `ossClient`, and callback parameters named `integer` or `s` even when they hold a String. Anyone tracing the token caching, client creation or URL signing paths has to work out what each one holds. I want these names to say what they carry, with no change at all to behaviour, log output or the public methods.

Today both the read and write paths check for a cached token first. They read the cached JSON into `rJson`, parse it into `rTok` and, if `isTokenValid` accepts it, build the client and return `Observable.just(0)`. Otherwise they request a fresh token into `nResult`, map it to a status code, stamp the start time, serialise it into `s`, save it and build the client. `createReadClient` and `createWriteClient` pull the key id, secret and a value called `tokent` out of the token data. They either create the shared `OSSStsTokenCredentialProvider` or update its keys. The read path then builds `rOssClient` per bucket if none exists. `getObjectRequestUrl` holds an `Observable<Integer>` named `ossClient` that is not a client at all but a result code. It branches on a parameter called `integer`, where 0 signs, 2 throws `OssException` and anything else falls back to the unsigned URL. It captures the endpoint as `finalEndPint`. The upload path names its `PutObjectRequest` `pub`, and two `flatMap` callbacks take a String parameter named `s` or, confusingly, `integer`.

Nothing here is broken. The cost is comprehension. `ossClient` suggests an OSSClient when the value is a status stream, and that is the kind of mismatch that leads to wrong edits later. The typos make searching unreliable. The `r` and `n` prefixes only make sense if you already know the code. So the job is a rename pass. `rJson` and `rTok` become `cachedJson` and `cachedToken`, `nResult` becomes `tokenRequest`, the serialised token becomes `tokenJson`, `tokent` becomes `securityToken`, `rOssClient` becomes `readClient`, and the status Observable becomes `clientResult`. The typo is fixed as `finalEndPoint`, the branch parameter becomes `code`, `pub` becomes `putRequest`, and the unused String parameters in the flatMaps become `name`.

I am keeping this to locals and parameters on purpose. The fields `rToken`, `rOSSCredentials`, `writeToken` and `writeCredentials` could also use better names, and the debug message "getreadOSSClientFail integer=" reads oddly. But fields may be touched elsewhere in the class or by callers, and log text may be grepped by whoever reads the logs. Changing either goes beyond a local cleanup, so I leave them and pass `code` into the same message string unchanged. The comments already in place stay as they are.

The edge cases are shadowing and capture. The token-request callbacks already name their parameter `result`, which shadows the enclosing `result` Observable. I am not touching that, but the new names must not add another collision. Inside the status-mapping callbacks there is already an `int code` local. I need to confirm that giving the `getObjectRequestUrl` callback parameter the name `code` does not clash with anything in that body, which uses only `url`, `duration` and `subTime`. The renamed `finalEndPoint` must be updated at every use inside the anonymous class, because both fallback calls read it. Otherwise the code won't compile, or worse, it captures the wrong variable. I should also check that no field called `securityToken`, `readClient` or `code` exists in the class, so a rename doesn't silently shadow one.

No other file should need to change, since nothing public is renamed. A project-wide search for the old identifiers is still worth doing, to confirm that none of them were fields referenced elsewhere.

Since behaviour is meant to be identical, a clean compile is the first check. Tests should then pin down the paths these names run through. A valid cached token should produce 0 without calling the token API. A fresh token should be saved with its start time set. A status of 2 should raise `OssException`, and any other non-zero status should yield the unsigned URL from `getCacheObjectRequestUrl` with the correct bucket and endpoint.